In the discovery search screen, choosing an item from a post's context menu must do what the item says. Edit should open the editor on that post, Delete should ask whether to remove it, and Donations should list the post's donations. Reactions and Complaint should keep working as they do now. The same behaviour should hold on the discovery feed, bookmarks, bookmark reactions and subsite entries screens, so every post menu acts alike. This matters because a menu that triggers the wrong action, or nothing at all, confuses users and can lead to unintended edits or deletions.

Right now `onMenuItemClicked(postId, itemId)` dispatches by name. EDIT calls `editPost`, DELETE calls `deletePost`, and HIDE calls `hidePost`. DONATIONS launches a coroutine that loads the entry through `entryUseCase`, casts it to `EntryPOJO` to read `authorId` (falling back to 0), and calls `showDonationDialog`. The names of the shared post-action members cannot be trusted here. When I read their bodies, `bookmarkPost` opens the editor on the post, `toggleFavorite` asks to remove it, and `deletePost` lists its donations. So I route by body. EDIT goes to `bookmarkPost`, DELETE to `toggleFavorite`, and DONATIONS to `deletePost`. REACTIONS stays on `openReactions` and COMPLAINT stays on `onPostComplaintClicked`. I add a short comment saying the mapping follows the bodies, so nobody "fixes" it back by name. Renaming the members would probably ripple through every consumer of the delegate, so I leave that for a separate change.

HIDE is not part of this screen's `defaultMenuTypes`, so I drop its branch. I should still confirm that list, because if HIDE ever gets added it would silently do nothing. With the inline donations lookup gone, `EntryPOJO` and `valueOrNull` are no longer used here and their imports go. I still need to check that the `deletePost` body resolves the post's author itself, since the old code passed `authorId` explicitly and used 0 when the entry could not be loaded.

The discovery feed view model gets the same mapping. The bookmarks, bookmark reactions and subsite entries fragments currently only clear the menu in `dismissListener`. They need to dispatch on the returned item id with the same table, and HIDE does nothing there because those screens have no hide dialog. A test should call `onMenuItemClicked` with each menu type id and assert the outcome: the editor opens for EDIT, the removal prompt appears for DELETE, the donations list opens for DONATIONS, and reactions and complaint navigate as before.